The lock-control tab of the PP-PDV return fails to load. Its query selects from "(?,?,?)" with no function name, so it is invalid SQL and the database rejects it. It should list the book rows for the current subject, return and date that no locked return holds.

In KontrolaZakljucavanjaGridController the SQL string selects o_vrstadokumenta_id, o_naziv, o_broj, o_datum, o_objekti_sifra, o_naknada, o_pdv and o_iz_knjige from "(?,?,?)". No set-returning function is named before the parentheses, so the statement cannot parse and the grid never fills. The comment says the three placeholders bind, in order, the subject id, the return id and the second date, and the values list is built in that order from the PrijavaPdvZaglavljeVO. The fix is to name the database function, kontrola_zakljucanih, in front of the argument list.

I keep the column list and the bound parameters exactly as they are. I still need to check that the function exists in the schema with that name, with argument types that match the three bound values and with those o_ output column names. A test should load the grid for a return and confirm it lists book rows that no locked return covers. It should also confirm that rows held by a locked return do not appear.